The bind-phone flow sends its page-view, click, retain-dialog and success analytics through a reporter class called LoginReporter2. The "2" suffix tells readers nothing about what the class does, and it suggests there is a second version to choose from. We want the reporter to carry a name that describes its role, used the same way everywhere in the bind-phone flow. Reporting behaviour should not change.

Today BindPhoneMobileIndexFragment calls LoginReporter2.getInstance() in two places. The "get verification code" click listener uses it to fill the operator_type parameter before AnalyticsHelper.logClick, and onResume uses it for reportPageView with page "c_group_dgqohdu0". BaseBindPhoneFragment, DynamicBindPhoneFragment, BindPhoneOperatorFragment and BindPhoneActivity use the same singleton for page views, clicks, shows, retain-dialog events and page open. The numbered name is the only problem. I'm giving the class a descriptive name, LoginPageReporter, and keeping it as a plain rename of the same singleton. A wrapper or an alias would leave two names for one thing, and that ambiguity is what we're trying to remove.

Every reference has to move together: imports, fully qualified calls such as the one in BaseBindPhoneFragment.reportViewShow, and static field access like changeQuickRedirect in DynamicBindPhoneFragment's PatchProxy dispatch. The changeQuickRedirect field must stay on the renamed class with the same name, otherwise that dispatch stops compiling. Other files probably still reference the old name, so I'll search the whole project. No test exists to pin this down; the checks are that the build compiles and that event IDs and params such as login_type and operator_type come out exactly as before.